The XML-tagged text merge never finishes when the two texts differ in something other than tags, for example "a & b" against "a &amp; b". It should refuse such input with a clear error instead. Merging two empty texts should simply return an empty string.

Today `merge` walks both buffers in a do-while. Each pass reads the current character of each text, with 0 for a text that has ended. Tags starting with '<' go to `processTag`. The loop condition is only checked after the first pass, so two empty buffers still run the body once with both characters 0. When the characters differ and neither is '<', probably no branch moves either index, so the loop spins forever. That is why a test with a timeout is needed.

I'll turn the loop into a plain while with the same condition, so empty input never enters it. At the end of each pass I'll throw `IllegalArgumentException` when `t1Char != t2Char` and neither is '<', naming both indices. This also covers one text ending early against a plain character, since 0 differs from it. Tests should pin `merge("", "")` to "" and expect the exception for the '&' versus "&amp;" pair.